An FDU08 reader set to its full 1400 × 1000 frame window cannot be opened and captured from reliably. Lowering the brightness below 50 also never writes the saturation register on page 2. Both should work: a full-window frame should be read completely, and the saturation should reach the sensor. The driver tests should cover both, because nothing catches these failures today.

Today the test helper open(sensor, productId, camera) plugs in the SimulatedReader itself and goes straight on to openDevice. A test therefore has no chance to change the simulated hardware, such as its window, before the driver reads its settings while opening. I will split the helper. The existing signature keeps plugging in as before and hands off to an overload that accepts a reader that is already plugged in. That way every current test stays the same. Adding window arguments to the helper would work too, but it would fit only this one case, while passing in a prepared reader works for any setup.

On the driver side, vxdSetGlobalSaturation loops over regs.length / 2 pairs, which is only the page-select pair, so 0xD0 is never written. The loop has to cover both pairs. A 1400 × 1000 window is 1,400,000 bytes, and it is read in 512-byte units, so 1,400,320 bytes arrive. The frame buffer probably needs to be sized from the window and rounded up to 512 when the window is applied. The new test should pin two things. After setBrightnessEx(20, false), register(2, 0xD0) should read 150, which matches 64 + 30 * 144 / 50. With a finger placed, getImage into a 300 × 400 buffer should return 0.